When someone reopens a review they already submitted without a comment, the review screen crashes. Reviews with only a rating and tags should show normally. Edits should be compared as if the missing comment were empty, so the submit button enables correctly instead of taking down the activity.

Right now enableSubmitButtonViewingReview takes submittedReview.review!!.comment!!. Its own comment says it only runs once a submitted review with a comment exists, but a review can be submitted with a rating and tags and no comment. In that case the second !! throws and the activity dies. A missing comment means the same as an empty one, so I'll coalesce it to "" rather than add a separate branch or skip the comparison. That way the existing check of rating, comment and tags against the current inputs still works, and the user can add a comment or leave it blank. The review!! stays, since this path still needs a submitted review, and I'll reword the comment to say so.

While in this file, the chip setup assigns cgBadAttributes.chipSpacing as a property. I'll switch it to an explicit setChipSpacing call with the same dpToPx(12) value. This is probably tied to the chip library change elsewhere, which still needs a look. A test should open a submitted review whose comment is null and confirm that nothing crashes and that the button enables only once something has changed.